The same stream-copying loop is written out by hand in more than one place: the downloader, and the code that copies a picked image into the cache. It should live in one shared place so that every caller copies streams the same way and a fix only has to be made once.

Today Downloader and ImageSource each allocate an 8192-byte buffer and loop on in.read(buffer), writing n bytes while n is greater than zero. The two copies are identical, which is plain duplication. Any future change, such as buffer size or handling of a zero-byte read, would have to be made twice. AppUtils already holds shared static helpers like getFileExtension, so a static copy(InputStream, OutputStream) throwing IOException fits there. That is a better fit than a base class or a dependency on a library's stream utilities.

I am keeping the behaviour exactly as it is: same buffer size, same "> 0" loop condition. The helper does not close or flush either stream, because both callers already manage the streams with try-with-resources. ImageSource needs an import of AppUtils. Downloader probably already has access to it, but I should check. A test should copy an empty stream and a stream longer than one buffer, and confirm the bytes match.